DisplayMarginCompat overrides equals but not hashCode. Two margins that compare equal can therefore land as separate entries in a HashSet or HashMap, which breaks hash-based collections. Equal margins should hash the same on both the framework-extension path and the fallback path.

Today DisplayMarginCompat's equals compares values. With the extension present (EX_VERSION > 0) it defers to the wrapped DisplayMarginEx. Otherwise it compares mLeftCompat, mTopCompat, mRightCompat and mBottomCompat one by one. hashCode is still Object's identity hash, so a margin and a copy made with the copy constructor are equal yet usually hash differently. I'll add a hashCode that branches on EX_VERSION the same way equals does. The extension branch returns mDisplayMarginEx.hashCode(), which probably needs a check that DisplayMarginEx hashes consistently with its own equals. The fallback branch uses Arrays.hashCode over the four floats. That is simpler than hand-rolling Float.floatToIntBits mixing and agrees with the != comparisons for ordinary values. NaN and ±0 would still differ, but margins shouldn't hold those.

The existing ViewCompatTest equality test is the natural place for the check. After setting 0.05 on every side, it should put the margin and new DisplayMarginCompat(margin) into a HashSet and assert the set has exactly one element. That covers both equals and hashCode together.